The home screen class `elector` is out of step with how the app now reaches its data repository and the repository's live item lists. It still goes through the older accessor and the older list fields, so it probably no longer builds against the reworked base activity and repository. The screen needs to follow the current access pattern while keeping its behaviour: seeding mods from assets, toggling favourites, and showing either the mods list or the favourites list depending on the selected tab.

Today `elector` reaches the repository through `getRepository_gjih()` in five places. The favourite callback on the adapter calls `deleteFavourites_gjih` when the mod is already a favourite and `addIntoFavourites_gjih` otherwise. Startup seeding calls `updateOrCreateMod_gjih` for each mod loaded by `loadModsFromAsset_gjih`. The two observers read `mItems_gjih` and `mItemFavourites_gjih` as fields. The repository and base activity are probably being reshaped together, with the repository held as a property and its LiveData read through getter methods. The same kind of rework is happening nearby, where the adapter now calls the asset bitmap helper on `context` as a receiver instead of passing it in. So the fix here is to switch each call site over, not to add a local wrapper that keeps the old names alive.

I will route every access through `repository_gjih`. The observers will call `getMItems_gjih()` and `getMItemFavourites_gjih()`. The logic around them stays as it is: the `IS_MODS_gjih` checks, the static tab flag, observing on `this`, and the favourite branch. The unchecked cast to `ArrayList<MItemEntity_gjih>` also remains, so a repository that emits any other List type would still throw. That is worth confirming once I look at what the getters return.

Other callers of the old accessor or the old field names probably need the same update, so I'll search the project for them. A test should check three things: toggling a favourite calls delete or add according to the flag; seeding calls update-or-create once per mod; and each observer only refreshes the adapter when its tab is the active one.